On the goods page's recommendation rows, promotion price tags can end up on the wrong goods. The tag-list reply comes back in its own order and may cover only some of the goods asked about, yet each tag has to land on the goods whose item number it names. Goods without a tag should get none. We need a rules test that pins this down: ask for prices on rows of paired goods and check that each goods carries the tag for its own item number, or no tag at all.

The rules test for the goods page already covers a refused coupon and the restock alert, using the Backend test support to stub server replies. Price tags for the two-up recommendation rows are not covered. SalesUtils.queryPrice takes a list of GoodsTwoEntity rows, each holding a left and a right GoodsDetailsEntity. It calls "ykcloud.basicdata.item.tag.list.get" and reports back through a SalesCallBack. What it does with the reply is the rule I want held: each tag_list entry has an item_num_id, and that id, not the entry's position in the list, decides which goods gets the tagBean.

The risky case is a reply whose order differs from the request and that leaves gaps. If the tags were handed out by index, the first tag would go to the first goods and everything after it would shift. So I stub a reply that lists 2003 before 2001 and says nothing at all about 2002. The goods are built from ids alone: default_item_num_id set through a small goods(long) helper, placed in a first row of 2001 and 2002 and a second row of 2003 whose right slot stays empty. The empty right slot matters as well, because queryPrice has to cope with a row that holds only one goods. I need to check that it does, or the test fails for the wrong reason.

I want to drive the real SalesUtils through the backend stub rather than unit-test a matching helper. The behaviour users see depends on the whole path from request to callback, and the other tests in this class already work this way. The callback runs asynchronously, so a one-element boolean array records onSuccess and Backend.await waits on it under the label "the price tags". onFailed does nothing, so a failure shows up as the await not being met rather than as an assertion about the message.

The checks: the first left goods carries the tag for item 2001 with promotion_price 19.9, compared with a zero delta since the value is parsed from the same literal. The first right goods, 2002, has a null tagBean, which needs assertNull added to the imports. The second left goods carries the tag for 2003. Checking item_num_id on each tag, not only the price, makes a mismatch obvious.

Nothing outside this test class changes for this. The imports gain SalesCallBack, GoodsDetailsEntity, GoodsTwoEntity, SalesUtils, Arrays and List. The field names tagBean, item_promotion, tag_model and promotion_price have to match the entity classes as they stand, which I will confirm when I compile.